In HomePageActivity, parkingId() and parkingName() each declare a local string set to "", and the next statement overwrites it with the SharedPreferences value. The dead initial value adds noise. Tidy both getters so they read cleanly and return exactly what they return now.

Right now parkingId() declares parkingID as "" and then reads "parkingID" from the "userDataPref" preferences with a default of "". parkingName() does the same with parkingNameStr and the "parkingName" key. The first assignment is never read, because getString always replaces it. So the fix is to declare each local at the point where it gets its value. I'm keeping the local variable and the existing comment about the empty-string default instead of returning the getString call directly. That keeps the edit small and the methods easy to scan, and it matches the same clean-up being done in the other activities.

Behaviour does not change. The keys, the preference file name, MODE_PRIVATE and the "" default all stay the same, so a missing entry still comes back as an empty string. No caller needs updating. If a test is written, it should check that each getter returns the stored value when one is saved and "" when none is.